Md5Encrypt computes MD5 with its own digest-and-hex code, duplicating the app's existing MD5 helper. It should rely on that shared implementation, with one place to maintain and identical output. The result must stay lower-case hex of the UTF-8 bytes, and "" for null.

Right now the method returns "" for null. Otherwise it asks MessageDigest for an MD5 instance, digests text.getBytes("UTF-8"), and builds the hex string nibble by nibble with Character.forDigit, which yields lower-case digits. A catch-all Exception turns any failure into "". Md5Util.md5Hex already takes a byte array and returns hex, so I can hand it the UTF-8 bytes directly and drop the loop and the java.security import. Re-implementing the encoding more compactly would keep the duplication I want to remove.

With MessageDigest gone, the only checked exception left here is UnsupportedEncodingException from getBytes, so I narrow the catch to that. This changes behaviour slightly. Any runtime exception from md5Hex would now propagate instead of becoming "". I still need to check whether md5Hex can throw, return null, or produce upper-case hex, since the doc comment promises lower-case. A test should pin null to "", a known ASCII input to its standard MD5 hex, and a non-ASCII string to confirm the UTF-8 encoding is kept.